The typed accessors on PDF objects read inconsistently. A dictionary comes from asDictionary(), a name from asName() and a number from asNumber(), but an array comes from toArray(). The "to" prefix suggests a conversion or a copy, when callers only want the same node viewed as an array. That makes code that walks Kids, C, Border or name-tree entries harder to read. Callers should get an array view through asArray(), matching the other accessors, everywhere in the forms and page-tree code.

In this class, toArray() on the Kids entry is called in four places, and each call expects the live SequenceNode that belongs to the dictionary. The page-insertion path reads the kid count from it to get an append index, then inserts the new PageTreeNode into the array. The cached kids list is built by walking it. The removal path takes it from the parent found by locateNode. All three paths then mutate or index the returned array, so it has to be the same node, not a copy. The name toArray() hides that fact, while the other accessors already follow the "as" pattern.

I'll switch these call sites to asArray() and keep the behaviour the same: the same count, the same insert position, and the same cache-building loop. The same rename has to happen in every other caller: the field container and button checks, widget and annotation colour parsing, border parsing, the name-tree nodes, the writer's page-collection and traversal code, and the option-holder lookups. Some of those call it on a SequenceNode directly, so the accessor probably needs to exist there as well. Keeping the old name as an alias is an option, but it would leave two spellings in use. I still need to check whether anything outside these packages depends on toArray().

A test should confirm that inserting a page still grows the parent's Kids and Count by one. It should also confirm that removing a page still fetches the page before Kids shifts, and that the kids cache matches the Kids array after it is rebuilt.